The camera QR-code pairing use case does not build against the current activator kit API, and neither does the 4G gateway use case. Camera pairing should work end to end: an empty SSID or token should be reported to the listener as an invalid-parameter error in QC mode. A cube camera should also pair the first gateway found on the LAN. Both flows should be coverable by tests.

Right now `CameraQrCodeActivator` reaches the kit through `ThingActivatorDeviceCoreKit.activatorInstance`, as if it were a property. It does this both for the cube gateway searcher and for `newCameraDevActivator`. It also calls `buildErrorBean(this, code, "", ThingDeviceActiveModeEnum.QC)` with the use case as the first argument. The kit entry point is probably a plain `getActivatorInstance()` function that property syntax does not resolve to. `buildErrorBean` now takes only code, message and mode, and is probably a companion-level helper on `BaseActiveUseCase`. That is why the 4G gateway use case calls it qualified as `BaseActiveUseCase.buildErrorBean`. So I call `getActivatorInstance()` explicitly and drop the `this` argument. Inside the subclass the unqualified call still resolves. I would rather not add an overload that keeps the use-case parameter, because that would leave two ways of building the same error bean.

The gateway-search listener the cube path constructs also goes through `getActivatorInstance()` and stores its activator on the use case, so `stop()` can end it. It reports through the camera's QC listener. The tests should pin three things: an empty SSID or token yields INVALID_PARAMETER through `onActiveError`; a cube camera gets a LAN gateway paired with the camera's token; and the 4G gateway still reports failures through the listener.